The contact selection screen's "add contact" toolbar action still looks up its destination through the payments module's own step graph helper. Every other screen now uses the shared step ids. It should navigate with the same add-contact id that the base screens use to recognise that step.

Right now the add-contact menu item in ContactSelectionScreen calls addContactNavigationAction.navigate with StepNavGraph.getAddContactStep(), the view model's paymentData and the nav controller. BaseScreen and ToPartySelectionScreen are moving to RetailPaymentsStepIds from the identity package. BaseScreen's step resolution checks stepIndex against RetailPaymentsStepIds.addContactStep before it falls back to paymentJourneyConfiguration.steps[stepIndex - 1]. If this screen keeps handing over an id from the old helper, it probably stops lining up with that check. The add-contact destination would then resolve the wrong step, or index out of range.

So I swap the import and pass RetailPaymentsStepIds.addContactStep, a plain value instead of a getter call. The contact selection screen is the step that addContactStepOf expects as the previous step, so its cast still holds. The listener still returns true for every menu id, and I leave that as it is. Remaining StepNavGraph users still need a look before the helper can go. A test should click action_menu_add_contact and check that navigate receives RetailPaymentsStepIds.addContactStep and the view model's paymentData.